On a hardware keyboard, holding Shift and pressing the Down arrow on the spreadsheet grid should grow the selection one row per press. Today it does not behave that way reliably. The grid's cell-text refresh after each move seems to be taken for user typing, so the selection may fail to extend and the focused cell's content may be touched. Shift+Arrow should extend the range, for example A1 to A1:A3 after two presses, and leave every cell's value as it was. Keyboard users rely on this to select ranges without a mouse.

In TableView, moveSelection handles the Shift case by flipping extendSelection when toggleExtend is set, moving the anchor or the selection edge, and then flipping it back at the end. So Shift changes the mode for that one move only. When notify is set, it then calls excelViewer.updateCellInfo(). In ExcelViewer, that update refreshes the position label. If the cell text field does not have focus, it also pushes the selected cell's text in with setTextForced. Elsewhere, the code that sets copied text into cellText wraps setText and setSelection in the ignoreCellTextChange guard, so its text listener knows the change is not user input. The refresh in updateCellInfo has no such guard.

That is probably the cause. Each Shift+Down reaches moveSelection, and the refresh that follows fires the cell-text listener as if the user had typed. That likely starts an edit or marks the cell as changed. The next key press then goes down an editing path instead of extending the range, and the cell's value can end up rewritten.

The smallest fix is to reuse the guard the copy path already uses. I set it just before setTextForced in updateCellInfo and clear it right after. The rule in the comment stays the same: the flag is true only while the text is being set programmatically. Because it now covers more than copied text, I give it a more general name and rename it in the comment, which still speaks of copied text. I also rename the extend field in TableView. The one-move flip around moveSelection keeps working exactly as it does now. I prefer the guard to muting the listener some other way or comparing old and new text, because the listener already checks this flag. When the text field does have focus, no refresh happens, so the user's own typing is still not overwritten.

The test should drive real key events rather than call moveSelection directly. It builds a small .xls with "pear", "apple" and "fig" in A1 to A3, opens it, and focuses the grid. It then sends Shift+Down down and up twice, with META_SHIFT_ON and META_SHIFT_LEFT_ON set, through the decor view's pre-IME dispatch and, if that does not consume it, the activity, as a keyboard would. After idling, it should check that the selection spans rows 0 to 2 and that A1 still reads "pear".